Every call that fetches a service from `ServiceManager` still casts the result to the type it just asked for, such as `(NetService) ServiceManager.get(NetService.class)`. The lookup already returns the requested type, so these casts are redundant. They repeat the type name, add noise to many short request builders, and raise redundant-cast warnings that hide more useful ones. I want these calls written without the casts across the live-room code, with no change in behaviour. No request, parameter, listener or null check should differ.

Right now nearly every request builder in `LiveCoreBusiness` follows the same pattern; the real-time report instead sends its request synchronously. It fills an `MtopApi` from `LiveRoomApiConst.apiDefine`, gets a `NetService` with `(NetService) ServiceManager.get(NetService.class)`, wraps the API in a `NetRequest` with a response class, and calls `asynConnect`. Some of the surrounding code matters and must stay as it is. The goods-list calls set `setMethodPost(true)`. The coupon calls keep the default method. The real-time report sends its request synchronously on a pool thread. The tracking call reads a plain `String` into a no-op adapter. The only thing wrong is the explicit cast on the lookup.

The cause is that `ServiceManager.get` is probably generic now, something like `<T> T get(Class<T>)`, so the explicit cast adds nothing. The same pattern appears beyond this class. It shows up with `ImageService` in the adapters and popup windows, `SkuService` in the offer click handler and the layer frame, `BindService` in the MVVM window, and `NetService` in the lottery popup and the chat component. I'll clean all of them together so the codebase reads the same way throughout. I still need to check the signature of `ServiceManager.get` before removing anything. If it returned `Object`, removing the casts would stop the code compiling.

One option the code invites is to go further. The repeated lookup-then-request block in this class could become a small private helper that takes the API and the response class. I'm not doing that here. The builders differ in small ways: POST or not, an inline listener or a passed-in one, sync or async. A helper would either grow flags or only cover some of the calls. It would also turn a mechanical, behaviour-free cleanup into a refactor that needs its own review. Dropping the casts keeps each call site readable and the change easy to check.

Edge cases are mostly about null and types. Casting never affected a null result, and the `if (skuService != null)` guards stay exactly as they are. With generics, the compiler still inserts a type check at the assignment, so a wrongly registered service would still fail in the same place. The `final NetService` in the real-time report keeps its `final`.

In `LiveGoodsAdapterV2` there is also an `(int)` cast on `bean.width / bean.height * imgHeightPixel`. `width` and `height` are probably ints. I'll confirm that before touching it. If they are ints, the cast is a no-op, and removing it leaves the result and any truncation exactly as they are now. If either field were floating point, the cast is required and must stay.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings on these lookups are gone. Any existing tests around the request builders should pass unchanged, since the requests themselves do not change. If there is a test harness with a fake `NetService`, it would be worth a test that registers the fake and checks one of these builders. It would assert that a goods-list call sends a POST request with the expected `currentPage` and `pageSize`, and that a coupon call keeps the default method. That would catch any accidental edit beyond the casts.